When unpackZip fails partway through extraction, for example because an entry's parent folder doesn't exist, it returns false but leaves the open output file and the zip input stream unclosed. That leaks handles and can leave a half-written file locked. Failure should release both.

Today unpackZip declares fout inside the entry loop, so the catch block has no handle on it. zis is declared outside the try but never initialized, so the catch cannot touch it either. Any exception, whether from a missing parent directory, from resolveEntry, or from a read or write, jumps straight to the catch. The catch prints the error and returns false, leaving the current FileOutputStream and the ZipInputStream open. To fix this I lift fout out of the loop next to zis, initialize both to null, and close whichever is non-null in the catch before returning false.

I'm not switching to try-with-resources. fout is reopened for each entry inside the loop, so it doesn't fit one resource scope without restructuring the whole loop. The edge cases are a failure before zis is created, where both are null, and a failure after an earlier entry's fout was already closed. In the second case fout still points at that stream, and closing it again probably does nothing. I swallow IOException from close so that false is still returned. A test should extract an archive with an entry like "a/b.txt" and no "a/" directory entry, check that the result is false, and check that the partial file can then be deleted or reopened.